A shop pack whose downloaded file turns out not to be a zip, for example an image, is handled the same way as an archive that cannot be read at all, and that path does not reliably end as a failed download. It should end like a missing pack does: the download_failure toast, no pack marked as downloaded, no images left behind, and no "Use" on its page.

Right now doInBackground catches every IOException in one place, sets failed and returns null. zip4j's ZipException is an IOException, so "not a zip" and "file unreadable" both reach onPostExecute2 with a null list, and both end in onPartialFailure(null). onComplete fires only when nothing failed or the user cancelled. The callback wiring around this task is being rearranged at the same time. UnzipCallback.onComplete now deletes the files and reports onSuccess when the user cancelled, and otherwise reports onFailure and shows download_failure. PreviewFragment's handling of the finished pack moves into onPartialFailure. So the task's outcomes have to follow the new meanings: a whole pack goes to onPartialFailure with its paths, and a pack that is not there goes to onComplete.

I catch ZipException ahead of IOException, set failed and let the extracted list return, so the result is non-null. Other IOExceptions still return null. onPostExecute2 then calls onComplete when cancelled or when a non-null list comes with failed set, which covers not-a-zip and a failed entry. Otherwise it calls onPartialFailure, with the paths or null. The null case, an unreadable file, still needs a look downstream, and the class comment has to state the new contract. The shop test should run both a missing zip and a PNG served as the zip. For each, it should check the toast, that the pack is not downloaded, that no images remain in its folder, and that the page offers no "Use".